The points-table fragment's Volley response listener calls its parameter `weatherobject`, a leftover name that says nothing about cricket standings data. It confuses readers. The parameter should have a name that describes the server reply it receives, with behaviour unchanged.

Inside WireLess_PointsTableFragment, the anonymous Response.Listener passes a JSONObject called `weatherobject` to onResponse. That object is only used to pull out the "data" array, which becomes WireLess_PointsTableData rows. The name has nothing to do with a points table, so anyone reading it will wonder whether the wrong payload is being parsed. I'm renaming it to `response`, the usual Volley name. The schedule activity already uses that name for its own listener, so the fragments will match it.

This is a pure rename of a local parameter. It has no callers outside the method, and the key "data", the parsing loop and the dismissal of progressDialog all stay the same. I'm making the same rename in WireLess_ScheduleFragment, where that listener reads "matchInfo", along with similar clean-ups of leftover names in other classes. No new test is needed. Compiling and confirming the points table still fills is enough.